Every screen built on HelperActivity (accounts, debug, terms, about, bookmarks, settings, community code, user directory) repeats its own handler for the toolbar Up arrow. The arrow should work the same on all of them without each screen re-implementing it. New screens should get it for free.

Today AccountsActivity, like the other HelperActivity screens, overrides onOptionsItemSelected. When the item id is android.R.id.home it calls finish() and returns true; anything else goes to super. The block is copied verbatim across those activities, except SettingsActivity, which calls onBackPressed() so that Up pops a settings page added with showPage() before leaving. The duplication is the problem. The single Up handler belongs in the shared HelperActivity, so I am deleting every per-screen override and its now-unused MenuItem import.

The SettingsActivity difference decides what the shared handler does. If it called finish() directly, Up on a nested settings page would close the whole screen. It should go through normal back handling instead: that pops the fragment back stack when there is one and otherwise finishes, which matches the old finish() on the simple screens. I still need to check whether any of these activities override onBackPressed in a way that would change what Up does. Tests should pin down that Up closes AccountsActivity, and that on a settings subpage it returns to the previous page rather than leaving the screen.